On the invite screen, every tap on the right title button, any of the three share buttons, or save-code puts the user's uid on the clipboard. This happens even when a network toast follows. Only the copy-code button should do that, so other taps leave the clipboard alone.

Right now onViewClicked in InviteActivity gets the ClipboardManager and sets UserBean.uid as its text as the very first step, before the check on an empty ym. The invited_copy_code case only shows the "复制成功" toast and relies on that earlier copy. So every tap on tv_right, the shares or save-code overwrites whatever the user had on the clipboard. It happens even when the empty-ym branch stops the action and the network toast shows.

I'll move the two clipboard lines into the invited_copy_code case, just before its toast. The stale comments about the earlier copy go away. I'm keeping the empty-ym gate as it is, so copy-code no longer copies the uid when ym is empty, which matches the existing comment. A test should tap a share button and check that the clipboard is unchanged. It should also tap copy-code with ym set and check that the clipboard holds the uid and the success toast appears.